The app is gaining a splash ad on cold start, with its ad config read at startup. Once that lands, the launcher no longer opens the home screen straight away. It first shows the ad and only moves on when the ad is finished. The existing splash test expects the next activity right after the agreement is accepted, or on a second launch, so it would fail. The test should keep checking the same flow, but it needs to wait for the ad to end first.

Right now agreeingOpensTheHomeScreenWithItsTabs clicks the agreement button, reads shadowOf(splash).getNextStartedActivity() immediately, and asserts that it is HomepageActivity. It does the same again for a second SplashActivity, where the agreement is skipped. With the ad work, the launcher probably hands control to a splash ad manager that loads from a config on background threads and posts back to the main looper. The home intent then shows up only after some real time has passed and after looper time has been advanced, so an immediate read returns null.

I want one small helper, nextStarted, that both launches use. It polls peekNextStartedActivity, so it never consumes the intent while waiting. On each round it sleeps 10 ms so background threads can answer, then idles the main looper by 100 ms so posted callbacks and ad timeouts run. It stops after 300 rounds and then returns getNextStartedActivity. If nothing arrives, the helper returns null and the test fails with a NullPointerException at next.getComponent() instead of hanging. This is the same pattern the other tests use, which await a condition or poll in StartApp.follow. I keep it local rather than sharing one utility across test packages. It also works when the ad config has no splash ad, because the first peek succeeds at once.

The test method now has to declare InterruptedException. What the test should pin down stays the same: after the ad the launcher opens HomepageActivity and is finishing, and a second launch skips the agreement. It should hold with or without an ad in the config.